The short-rent order detail screen still sends its requests over plain http: loading order details, resuming payment for an order, and requesting a refund. The backend is expected to be reached over https across the app, and these calls may fail or be redirected when http is refused. All three calls on this screen should go to the same endpoints over https, with no other change in behaviour.

In DuanZuOrderDetailActivity, every request adds an auth-token common header and then calls OkGo with a hard-coded http address. There are three of them: a GET to Order/continue_pay/order_num/ with orderBianhao appended, a POST to Tenant/shortrent_order_info with an order_id param, and a POST to shortrent_order_refund with order_id. The other order screens and the HTTPJSONConstant table are being moved to https in the same sweep, so this activity has to follow. If any of these calls were left on http, it would probably depend on a server redirect, and a redirected POST can lose its form params.

HTTPJSONConstant already has a DuanZuOrderDetail entry, so pointing these calls at the shared constants is tempting. But the hosts written inline here are not the same as the ones in the constants table, so swapping them would be a second change with its own risk. I'll only change the scheme and keep the paths, params, headers and callbacks as they are. A test should check that each of the three requests goes out with an https URL, with the same path and the same order_id or order-number value as before.